The sorter still reads outline direction and number-format lookups through old document members (`outlineOptions.forwardRows`/`forwardColumns` and `numberFormats.lookup`). The document model now exposes outline summary settings and a format set instead. The sorter has to use these so it compiles against the current model and keeps subtotal block ordering and custom-order date detection working.

Right now the sorter sets `forward` and `forwardColumns` from `document.outlineOptions.forwardRows` and `forwardColumns` in two places: the subtotal block setup and the per-key sort path. For custom-order keys it also resolves a cell's format with `calcDocument.numberFormats.lookup(format.fontIndex)`. It then casts the result to `NamedData` and checks whether its type is a date or time format. The document side has moved to `outlineSettings` with `summaryBelow`/`summaryRight` and to `formatSet.getNamedData`. I am swapping the accessors one for one rather than adding a compatibility shim on the document, because a shim would keep the stale names alive.

I am assuming that "summary below" means the same thing as the old "forward rows", and "summary right" the same as "forward columns". It is probably so, but I still need to check the settings class to confirm the polarity has not flipped. A flip would silently reverse subtotal block handling. I also need to confirm that `getNamedData` returns the same object type for a given index, since the code casts it and dereferences `namedData.data` with no null check. The `fontIndex` used as the format key looks odd, but I leave that alone. A test should sort a range that has subtotals with summaries both above and below, and sort a date column by a custom list.